When a line in a simple ASCII column file ends in a number whose exponent was split off, for example a value token ending in "E" at the end of the line, the reader throws and the whole file read is aborted. That one bad value should instead be reported as invalid, and reading should go on.

Today the column reader joins a token that ends in "E" or "e" with the token after it, so a split "1.5E3" is put back together as 1500.0. The join happens before the try block. The try only wraps Double.parseDouble. When the "E" token is the last one on the line, i++ goes past the end, vec.get(i) throws, and nothing catches it locally, so the exception ends the entire read. The parse failure path already does the right thing: it fires "Invalid value found." for the line and decrements i to restore the position.

The smallest fix is to move the concatenation inside the same try. The out-of-range get then falls into the existing catch, which reports the value and steps i back. I prefer this to adding a separate bounds check on the vector, because that would duplicate the handling that the catch already does. A test should use a line whose last token ends in "E". It should check that the read finishes, that an invalid-value message is fired, and that a normal split exponent still parses.